The widget code spells out the preferences file name and the default font size as literals in more than one class, and the config screen does the same with display-mode strings and default colours. If one copy changes and another doesn't, widgets read the wrong preferences or show mismatched defaults. These values should have one shared source.

Right now `WidgetListFactory` opens preferences by the literal "cz.cybevex.poznamky.widget" and starts `fontSize` at 18. `WidgetConfigActivity` opens the same file by its own literal and compares modes against "label" and "recent" by hand. Nothing ties those copies together. A typo or rename in one class would quietly make the factory read a different, empty preferences file. I'll give `WidgetHelper` a `PREFS_NAME` constant and a `DEFAULT_FONT_SIZE` constant and point the factory at them. The config activity gets the mode and colour constants. I'm keeping the name string the same so settings already saved still load.

`DEFAULT_FONT_SIZE` should probably stay 18 so the factory's starting value doesn't move. The comment says `getAppearance` overwrites the field defaults per widget anyway. I'm leaving the factory's literal colours alone for now. Any other place that opens these preferences by the literal still needs a look. A test should check that values written through the config path are read back by the factory for the same widget id.